Our value-access classes each name the same few ideas differently. One says isReady, another isComplete or hasItems. One says getStatus, another getValidity. One says isChanged, another isDirty. So wrappers and callers cannot treat them uniformly through the shared Accessor contract. The operator wrapper should expose and use the common vocabulary: output present, local, target and active. It should also accept operations whose operands are plain accessors. Behaviour must stay exactly as it is.

Today OperatorWrapper already declares Accessor, but it speaks an older dialect. It checks operand.isReady() before reading the Operation and its Operand[] operands, in both the constructor path and the static rebind helper access$700 (an unclear name I leave alone). It forwards isReady, getStatus and isChanged to its delegate. Its canInvert answers delegate.isInvertible() only while the operand has a value. Other classes are moving onto the same names: hasOutput, isLocal, getTarget and isActive. Operations will probably return Accessor[] from getOperands, so this wrapper has to follow or it stops compiling against the shared interface. I rename the forwarding methods and switch the operand checks to hasOutput. I also type the operand arrays as Accessor[].

I keep the body of the former canInvert intact under isLocal. It still returns false while the operand has no output and otherwise asks the delegate whether it is invertible. This is a pure rename, not a change of meaning. I still need to confirm that the delegate type offers hasOutput, getTarget and isActive. The collection behind want must also accept Accessor elements. The rebind logic stays as it is, including the matchesInputs check and the special case for an empty operand list. A test should pin down three things. isLocal is false before the operand produces output and mirrors invertibility afterwards. The forwarded getters and listener registration reach the delegate. Rebinding still happens only when the operands differ, or re-evaluates for zero operands.